Deleting a widget can corrupt the saved list of used widget ids. Removing id 1 from "12,1,21" strikes the 1 inside 12 instead of the standalone entry. Only the whole matching id should be removed, so the list stays accurate for the remaining widgets.

When a widget is deleted, `LiveWidgetProvider` looks up the id's string in `usedWidgetIdsListSb` with a plain `indexOf(strVal)`. That finds the first occurrence of the digits anywhere, including inside a longer id. So for "12,1,21", deleting 1 hits the start of "12". The list is left as "2,1,21", with the wrong id removed and a stale one kept. The later steps, collapsing ",," and trimming a leading or trailing comma, are not the problem. Only the match is.

I'll search for ",id," in the list wrapped in a leading and trailing comma. Then only a whole entry matches, including the first and last ones. Because the padding adds exactly one character at the front and the match starts with that comma, the index it returns is the id's own start in the unpadded builder. The existing delete range and cleanup can stay as they are. The test should pin down that "12,1,21" with 1 deleted becomes "12,21".